The illustration details sheet marks its group name and illustration title as accessibility headings through a call to an unclearly named helper, b0_2.p0. Readers cannot tell what it does. The code should name the standard AndroidX accessibility-heading API directly, with the same behaviour, so the intent is obvious and maintainable.

In IllustrationDetailsFragment, after setting iabIllustrationGroupName's text from the "groupName" JSON field, the code calls b0_2.p0(view, true). It makes the same call on iabIllustrationTitle when pcData has an illustrationTitle. From how this call appears elsewhere, the intent is probably to flag these TextViews as accessibility headings. But the names b0_2 and p0 are unclear, so a reviewer cannot confirm that, and the imported class name says nothing about its role. I am replacing them with ViewCompat.setAccessibilityHeading and importing androidx.core.view.ViewCompat. The arguments and their position in the code stay the same.

I am not adding a helper. The AndroidX call already handles older API levels, and a wrapper would just add another name to learn. This needs to happen everywhere the old call appears. That includes VendorPurposeAdapter, IllustrationDetailsAdapter, DisclosureFetchCallback, PcDetailsFragment and the TV fragments, and in the TV fragments ViewCompat.p0 is already spelled with ViewCompat. Other renamed calls, such as ViewCompat.o0, still need a look. A test should check that both TextViews report isAccessibilityHeading as true once the details are bound.